The test helper that drives the game's menus and dialogs calls game code straight from the JUnit thread, not the way a real key press reaches it. Screen changes, timers and background jobs can then race with the test. The coming tests for the settings jobs (auto chat, the numeric setting, the countdown) need every simulated user step to run where a key press would, and to be finished before the test checks anything. They also need to press a command such as OK on a text box that has no public handle to its command.

Today the Client helper acts directly on the calling thread. openItem builds a GameState and calls perform to open the main menu. choose selects a line and calls commandAction on the Menu. enter sets the Browser's input and fires its okCommand. On a device, all of this would arrive through the display's event thread. Running it from the test thread means that game code which posts work with callSerially, or which starts timers, can run in a different order than it would for a user. The auto chat and countdown tests depend on that order.

I want one small primitive that hands a step to Display.callSerially and then waits. The waiting goes through current(). I still need to check that current() really blocks until the queued step has run; the comment I am writing promises that. mainMenu wraps the GameState call. choose and enter route their work through the same primitive. In choose I read the Menu on the test thread first, so that the lambda acts on the screen that was showing when the step was asked for. Putting the synchronisation in the helper is cleaner than making each test sleep or poll.

The settings test also has to press OK on a lib TextBox, which exposes no okCommand field. I will look up commands by type: through reflection I call Displayable's getCommands and getCommandListener, take the first command whose getCommandType matches, and invoke the listener on the event thread. If no command of that type is present, it throws an AssertionError. The private method names depend on the MIDP implementation the tests run against, so that still needs a look. If there are several commands of the same type, only the first one is used.

Other tests that call perform or keyPressed directly also have to go through the helper. These are LevelTest, ItemJobsTest, DialogJobsTest and KeysTest. The new settings test should establish several things. A saved message comes back after the class is set up again. The repeat count keeps a good number and ignores empty or "-" input. The chat is sent exactly that many times while auto chat is on. The countdown dialog appears and then clears, leaving the canvas on screen.